The language list is sorted by display name through an unclear helper, `z_2.C0`, from the `vy` package. The same helper class is used elsewhere for sorting, first/last, toList and joining. These calls should use the standard Kotlin collection functions, so the code is readable and no longer relies on the opaque `z_2` class.

Right now `LanguageManager` turns the `languageNames` map into pairs with `m0_2.v`. It sorts them with `z_2.C0` and a `PairSecondComparator`, then rebuilds a map with `l0_2.q`. The name `C0` says nothing about what it does. I'm replacing that one call with `CollectionsKt.sortedWith`, which is the standard function with the same shape, so the order by display name should stay as it is. I'm keeping `m0_2.v` and `l0_2.q`, and that limits the work to the `z_2` dependency. `z_2` is used in other classes too, and they need the same swap: `C0` becomes `sortedWith`, `k0` becomes `last`, `J0` becomes `toList`, `L0` becomes `toMutableList`, `Y` becomes `first`, `a0` becomes `firstOrNull` and `i0` becomes `joinToString`.

In this file the only other changes are imports. I add `kotlin.collections.CollectionsKt` and drop `vy.z_2`. A test should check that the returned map keeps its entries in ascending display-name order, including when names have the same first letters.